In the group-owner change screen, setting up the member list is hard to follow because the new-versus-restored check is split into two places around the listener setup. I want one clear path with the same behaviour. A fresh start adds one member list. A restored screen reuses its list. Picking a member still asks for confirmation.

Right now `initData` looks up `GroupMemberListFragment` in `R.id.container_group` and stores the result in a `restored` boolean. If there is no fragment, it creates one with `newInstance(groupId)`. It then sets the member-check listener, and only after that runs a second `!restored` check to add the fragment to the container. The behaviour is fine, but the flag and the split condition make a reader line up two branches that really belong together. I'll drop the flag and do the create-and-add inside a single `fragment == null` block. I'll move the comment about reusing a restored fragment there too.

Ordering doesn't matter here. `commit()` only schedules the transaction, and the listener goes onto the same instance in both versions. So setting it after the add instead of before changes nothing. On restore, the existing fragment still gets its listener set and nothing new is added. A test should recreate the activity and check that the container holds exactly one member list. It should also check that choosing a member opens the confirmation dialog, both on a fresh start and after restore.